The Robolectric UI tests for the layout templates, collage and pre-cut flows each carry their own copy of the same two helpers. One walks a fragment manager and all of its nested child managers. The other writes a small solid-colour JPEG into the DCIM folder and wraps it as a local gallery item. The pre-cut test goes further and inlines that photo setup twice. The helpers should live in one shared test place. Each test should then just ask for a coloured gallery photo, so all flows build photos the same way and future tests don't copy the code again.

Right now LayoutTemplatesTest and CollagePrintTest each declare a private FragmentManager.all() extension and a private photo(name, color) function. The extension recursively flattens fragments and their childFragmentManager contents. photo() creates a 64 by 48 ARGB_8888 bitmap, fills it with the colour, compresses it to JPEG into DCIM as "$name.jpg", and returns a Material of SocialPhotoManager.Type.LOCAL with folder "dcim" and the file path. PreCutPrintTest has its own copy of all(), plus the same bitmap-and-Material code written out inline in two tests, both for "red". The copies are identical, so they can be merged without changing what any test does.

The obvious home is the shared test-support file in the start package, next to startCloud and startMainActivity, which every one of these tests already imports. I'll make all() a public top-level extension there and add a top-level function named dcimPhoto for the photo. I'm using dcimPhoto rather than photo because a bare photo would be vague as a package-level name, and PreCutPrintTest already has a local val called photo, which would read confusingly next to a function of the same name. That file then needs imports for Bitmap, Environment, Fragment, FragmentManager, SocialPhotoManager and Material. I also need to check that java.io.File is available there. I'll add one-line KDoc to each helper so callers know what they get.

In each test I'll delete the private helpers and import start.all and start.dcimPhoto. Then I'll drop the imports that become unused: Bitmap, Fragment, FragmentManager, SocialPhotoManager, Material and File. Environment stays, because the tests still use it for ShadowStatFs.registerStats on the data directory. Color also stays for the colour arguments. In PreCutPrintTest, the first test keeps its photo value, since it asserts that selectedImages maps PrecutItem.UPPER to that same instance. The second test can pass dcimPhoto("red", Color.RED) straight into onImagesSelected. One edge case: tests that reuse a name overwrite the same DCIM file. That was already true, and each call still returns a fresh Material.

There is no new behaviour to test here. The existing flows — syncedLayoutIsEditedAndQueued, pickedPhotosAreEditedAndQueued and the pre-cut tests — should keep passing unchanged. That shows the shared helpers produce the same photos and fragment lists as the old copies. I'll also check that nothing else in the project already declares a top-level all() on FragmentManager in that package, since it would clash.